The settings view model pushes every event and saving-state update through a single-letter method, `l`, on its LiveData fields, and it is unclear what that method does. Anyone reading the ring-alert and motion-alert toggles, the error mapping or the feedback callbacks has to guess whether these values are set synchronously or posted later. Every one of these updates should use the standard LiveData setter so its behaviour can be read at a glance. Behaviour must not change: the same events and saving states, in the same order, for the same conditions.

Today every write to `mutableEvents`, `mutableSavingPattern` and the local `feedbackEvents` references in this view model goes through `l(...)`. That covers `showError`, the three early exits of the ring toggle, the SAVING/DISMISS hooks on both toggles' Completable chains, and the success and failure callbacks that build `AlertsChangeFeedbackNoAction` and the failure events. `showError` maps `ServiceException` and `NetworkException`, including their subclasses through `instanceof`, to `ConnectionError`. Anything else, including null, maps to `GenericError`. The ring toggle checks online status first, then encryption, then the ring channel, and the channel is checked only when enabling. None of that logic is the problem. The problem is only that `l` gives no hint whether it sets or posts.

My reading is that `l` is a synchronous set on `MutableLiveData`, so the readable equivalent is `setValue`. Before I rely on that, I need to confirm that `l` does not behave like `postValue`. A posted value lands on a later main-loop pass and collapses rapid successive writes, while `setValue` delivers at once and requires the main thread. If `l` turns out to post, the right choice is `postValue`, not `setValue`. I will check this before making the swap.

If the swap is to `setValue`, threading is the edge case to think through. The success and failure callbacks sit downstream of `ioToMainScheduler`, so they probably run on the main thread. The `doOnSubscribe` that sets SAVING and the `f(...)` hook that sets DISMISS are attached after that scheduler. That probably places them on the main thread as well, but I still need to check where subscription and completion actually run. `showError` is static and takes the model. Its callers probably invoke it from main-thread callbacks, but that needs a look, because a call from a background thread would throw with `setValue`. I am leaving the Completable's `f(...)` call alone. It is a different API, and it is outside the scope of this work.

I am choosing a plain rename of each call over adding a helper such as `emit(event)` on `BaseViewModel`. A helper would hide the same question behind another name, and the view models nearby call `setValue` directly on their LiveData. Keeping every view model on the stock API means one convention across the codebase.

The same pattern appears in other places and has to change together. `MotionAlertsToggleHandler` writes to `viewModel.events` through `l`, and `DeviceLiveViewClickHandler` does the same with `eventsLiveData`. Both get the same swap. Other files that use `l` on LiveData probably need the same treatment, so I will search the project for remaining uses. If nothing else calls `l` afterwards, whatever defines it may be removable, but that is a separate decision. While editing I will keep each method's order of checks and events exactly as it is.

Tests should pin down behaviour, not the method name. They should run with an instant executor rule. For `showError`, they should check that a `ServiceException`, a `NetworkException` subclass, an unrelated throwable and null yield `ConnectionError`, `ConnectionError`, `GenericError` and `GenericError` respectively. For the ring toggle, they should cover the offline case for both shared and non-shared devices, the encrypted case, and the disabled ring channel when enabling versus disabling, and confirm that no request is sent in the early-exit cases. A successful toggle should emit SAVING, then DISMISS, then the feedback event with the `ding_on` icon. The motion success path should emit its feedback with the `motion_sensor` icon.